Message subclasses hard-code the long-format size adjustments as bare numbers: 14 for a symbol, 9 for an order ID, and 28 or 9 + 14 in combination. Readers can't tell what these numbers mean, and they can drift out of step with the base class's own values. Subclasses should use the single definition those base values provide.

In GenericDataMessage, the two adjustments are private constants: LONG_SYMBOL_LENGTH_ADJUSTMENT is 14 and LONG_ORDERID_LENGTH_ADJUSTMENT is 9. Because they are private, subclasses can't see them. So IVGreeks and PurgeBook pass 14, DerivativeInfo passes 28, BookOrder passes 9, and OrderKeyMessage adds 9 + 14 in each of its constructors. If either width ever changes, every one of those literals has to be found and fixed by hand. I'll make both constants protected and give them a Javadoc comment saying how many bytes longer each field is in long format. Protected fits better than public because only the message hierarchy needs them. I'll keep them in the base class rather than declaring copies in each subclass, which would just bring back the duplication.

Each literal in the subclasses then becomes a reference to the constant. DerivativeInfo carries two symbols, so it becomes 2 * LONG_SYMBOL_LENGTH_ADJUSTMENT. OrderKeyMessage sums both constants. The values don't change, so the constructed lengths stay the same. Other subclasses probably use literals too and still need a search. A test should check that the long-format lengths for these message types are unchanged.